The profile update screen still depends on unclear helpers. It gets its context through a method named u(), and it reads and parses the stored profile through a separate PrefUtils class. The rest of the app is moving to standard fragment calls and one shared utility class. This screen should follow the same pattern so it builds and reads like its neighbours. Behaviour must not change: the stored profile is still loaded and parsed, the WhatsApp permission request is still sent, and the Enable/Disable radio buttons are still built.

Right now ProfileUpdateFragment gets a context in four places from u(), a method whose meaning is unclear. It passes that context to HttpApiTask in the static WhatsApp permission helper and to the two RadioButton constructors. It also reads the "fv_user_profile_details" flow value through PrefUtils.getFlowValue and turns it into a UserInfoModel with PrefUtils.fromJson. Nearby fragments are dropping names like u() and G0() in favour of getActivity() and requireContext(). Their scattered helpers are being folded into app.util.AppUtils. This screen is one of the last still on the old pieces, so it is the odd one out.

I'll swap each u() for getActivity(), since that is what the other fragments use for the same kind of calls. I'll route the flow-value read and the JSON parse through AppUtils. That lets the PrefUtils import go, while PreferenceHelper stays because it still supplies the phone number and customer id. I'm choosing getActivity() over requireContext() to match HttpApiTask's usage in the sibling profile fragment. requireContext() would throw, while getActivity() keeps the current nullable behaviour. I still need to check that AppUtils really has getFlowValue and fromJson with the same signatures and return types. The cast to UserInfoModel stays as it is.

For edge cases: getActivity() can return null once the fragment is detached. That matters most for the static permission helper, because it may run from a click after a detach. In onCreateView the fragment is attached, so the radio buttons and the flow-value read are fine. The existing precondition does not change: userInfo is only set when the stored string is not empty, and it is used later without a null check. Any other callers of PrefUtils in the project probably need the same move before that class can be removed, and I'll look for them.

A test should check three things. When a stored profile string exists, opening the screen parses it into userInfo as before. The whatsappPermissionGroup ends up with exactly two children, "Enable" and "Disable". Toggling permission sends mobile_no, customer_id and permission to ApiUrls.WHATSAPP_PERMISSION.